Tests in the publish suite that fill the supply form can pick a unit before the unit spinner has loaded, so they only pass when one test happens to wait for the units first. The helper that fills the supply form should be reliable for every caller, so that each test using it works without doing its own waiting first.

Right now one test in PublishTest logs in, opens ShopSellActivity and waits on spinner_unit_type_2 until its adapter is non-null and has items. It does this right after following the activity, before it taps the photo chooser. fillSupplyForm itself does no waiting, so any other caller that reaches the unit step before the units arrive is racing the load. The wait belongs with the code that needs the units. I'll move the spinner lookup and the waitFor assertion to the top of fillSupplyForm and drop it from that test. waitFor can throw InterruptedException, so the helper now has to declare it, and callers may need to as well. The javadoc should say the form is filled once its units have come.

The edit screen in MyOffersTest, with ShopBuyActivity, has the same race before it reads the prefilled fields, so it gets its own copy of the wait. Its assertions should still match the prefilled values after the units are loaded.